In the angle photo picker, each photo row's profile marker does not show up properly: the small filled circle that marks profile photos has no set size. Each profile-target row should show a visible 10dp dot. The row's tap should also go through the renamed angle picker selection action.

Each row in AngleMeasureItem remembers a click handler keyed on angle, scope, context, vm, photo and record. When photo.targetId contains "profile", the row draws a Surface with CircleShape and primaryContainer color. That Surface has no modifier and empty content, so it probably measures to zero and the marker never appears. Giving it Modifier.size(10.dp) makes it a fixed small dot. I am fixing the size rather than adding content inside the Surface, because the dot only needs a shape and a color. The size import must be present in this file, so I still need to check it.

The click action class is being renamed to AnglePickerSelect, which matches how the new angle tab describes picking a saved photo. The constructor arguments stay the same: angle, vm, photo, record, scope, context, crop, message. Only the name at the call site changes, and the remember keys are unchanged. I still need to check for other references to AngleMeasureClickAction. A UI test should confirm that profile rows show a 10dp circle, that other rows show none, and that tapping a row still triggers the selection.